The text design UI config does not build. Its imports point at short packages such as `color`, `datasource` and `item`, and at classes like `ActionOption`, `IconOption`, `IconTextOption` and `SeparatorOption` that the editor SDK does not provide. It also uses an editor-type call and an availability override that don't match what the settings base class offers. The config should compile against the SDK's real panel item and utility types. The default quick options, options, text designs and color swatches must keep the same contents and order. The sprite duration option must still be offered only in the video editor.

Right now `UiConfigTextDesign` builds its default lists from types imported from bare packages. These are `item.ActionOption`, `item.IconOption`, `item.IconTextOption`, `item.SeparatorOption`, `item.ColorOption`, `color.ColorValue` and `datasource.DataSourceIdItemList`. None of these resolve. The other SDK imports in the file already live under `ly.img.android`, including `CreatorFactory`, `ImageSource` and `EditorType`. The sibling files have the same problem. `UiConfigText` imports from `panelitems` and `colors`, and the two option tool panels import from `menu` and `items`. They also refer to adapter names like `q_2` and `n`, whose meaning is unclear. So this is a matter of aligning names with the SDK, not a logic change.

The SDK keeps its panel items in `ly.img.android.pesdk.ui.panels.item`, and the sibling panels are moving to that package too. I map each entry by role. The plain add and remove line actions become `OptionItem`. The separators become `SpacerItem`. The icon-only undo and redo entries become `ImageOption`, with the same drawables. The labelled duration and layout entries become `MenuItem`, with the same id, string and `ImageSource`. The list element type becomes `MenuItem`, because the panel code already holds `DataSourceArrayList<MenuItem>`. `ShadowOption`, `SwitchOption`, `ToggleOption` and `TextDesignItem` keep their names and only move package.

Swatches stay typed as `ColorItem`. The entries built as `ColorOption` become `ColorItem` with the same string and `ColorValue`. I also fix the KDoc link so it points at the type actually in the list. `DataSourceIdItemList` probably comes from `ly.img.android.pesdk.ui.utils` and takes no type argument there, since `UiConfigText` already imports it from that package. So I drop the generic parameter on `textDesignList`.

The remaining mismatches are in the overrides. `getEditorType()` is probably not available from the settings base class, so `updateLockStates` should compare the `product` property against `EditorType.VESDK`. I still need to confirm that this property exists on the base class. `isAvailable` is probably a function in the base class rather than a property, so the override becomes a function that still returns false. I prefer matching the base class signatures over adding local shims or wrappers. A wrapper would hide the mismatch and leave two ways to ask the same question.

The edge cases are about behaviour that must not drift. The order of `textDesignList` matters, because `UiStateTextDesign.getDefaultLayoutId` falls back to entry 0. The swatch order matters too, since the default text color is searched in list order and the comments number the positions 0 to 14. The quick option grouping must stay the same: add and remove line, a spacer, the inverted toggle and the bring-to-front switch, a spacer, then undo and redo. The `ShadowOption(-1)` entry stays between duration and layout. The VESDK check must still remove only `R.id.optionSpriteDuration`.

Beyond this file, `UiConfigText`, `TextDesignOptionToolPanel` and `TextOptionToolPanel` need the same package and name alignment, or the module still won't build. Those panels also need their adapter usages moved to `EntityAdapter` and `OptionClickCallback`. Any other code still importing the short packages needs a look too. A test should build a fresh config and check the ids and order of `quickOptionList`. It should check that `colorListValue` has 15 entries with the listed values in order. It should check that `optionList` keeps the sprite duration entry under VESDK and drops it for other products. Finally, it should check that `isAvailable()` returns false.